The CLI list-file crawl task no longer compiles. The URL-list loader now takes a completion callback instead of a cancel action, and the workspace directory object exposes its temp directory under a different accessor. The list-file crawl needs to build and behave as before.

ListFileCrawlTask sets up a cancel callback as a method reference to finish, typed as CancelAction, so that cancelling the load hides the window. It then passes that callback to UrlListReader together with the config override and the workspace's temp directory, which it reads through tempDir(). UrlListReader's constructor probably expects a CompletionListener now, and the workspace object now offers getTempDir(); that follows the ProductDirs-to-AppDirs rename elsewhere. Both changes break this task.

The smallest fix is to retype the local as CompletionListener, still bound to this::finish, and to call getTempDir(). Because the method reference goes into a typed local, it needs no cast, unlike the sibling commands that pass references inline. This task already uses getConfigOverride(), so that argument stays as it is. A test should check that a cancelled or finished load still calls finish, and that the temp directory passed to the reader is the workspace's temp directory.